The app-list backup runnable still iterates the old per-app entry type and calls its package-name and write methods. The rest of the backup code is moving onto the shared app model under com.ellevel.model, and this file has to move with it. Otherwise it stops compiling and the app-list export breaks. Backup behaviour should stay the same.

Today AppListBackupRunnable runs only when the app count is positive and state's output dir text is empty. It loops over state.listApps() as AppEntry objects, logs each package name, skips empty entries, and writes the rest to the output stream with the selected list. There is no package filter here. Since state.listApps() and the sibling runnables (AppBackupRunnable, AppDataRunnable) now deal in the App model, this loop has to take App. That means getPkg() instead of getPackageName() and printToStream() instead of write(). The class comment that names the write method also needs updating.

I am keeping this a straight rename. I am not tidying the log call that dereferences the entry before the null check, because the existing comment says a null entry throws and is counted in the catch. Those counts should not shift. The other callers of the old entry type probably need the same rename, and that still needs a look. A test should check that every non-empty entry gets written regardless of selection, and that processedCount matches.